The boolean passed to onSDKAdd and onSDKRemove has a different name in every SDK subclass: inner, isFirstAdd, isSwitch. None of those names agree with each other. The parameter should carry one clear, consistent name everywhere, so readers don't misread what the flag means.

NotificationMgr overrides onSDKAdd and onSDKRemove from BaseThirdSDK with a boolean it calls inner. It forwards that boolean unchanged to super and never reads it otherwise. The body only registers ADD_NOTIFICATION handlers into eventIds and later removes them with offById. GeneralSDK names the same parameter isFirstAdd, and ThirdSDKSofish names it isSwitch. Each name suggests a different meaning for one value, which is misleading. I'm settling on isDebug across all three subclasses, which is probably what the base class flag actually represents; I still need to confirm that against BaseThirdSDK's own declaration.

Java doesn't bind overrides by parameter name, so the rename changes no behaviour. The flag keeps passing straight through to super, and the on/offById registration logic stays as it is. I'm renaming rather than adding a new method or splitting the flag, because the problem is naming, not semantics. No test should change outcome. Compiling the project and checking that handlers still register on add and unregister on remove is enough to confirm that.